The mod's main class sets up registries and a forced-chunk callback with almost no explanation. A later edit could easily drop a register attachment or misread the empty chunk callback. Document both so the setup stays intact and understandable.

The constructor gets the mod event bus and attaches each DeferredRegister to it. Among them are TraitFluids.FLUID_TYPES, TraitFluids.FLUIDS and CSRegistry.BLOCKS. The only note today says the registers must attach during construction. It does not say what happens if one is missing. An unattached register fails silently: its entries simply never exist. The trait water block probably depends on the TraitFluids registers being attached too, so leaving those out would break more than just the fluids. I want a constructor Javadoc and an inline reminder that spell this out. I am only adding explanation here, with no reordering and no new checks, because the behaviour is already correct.

In commonSetup, ForgeChunkManager.setForcedChunkLoadingCallback is given an empty lambda. The existing comment only says tickets are not validated. I will state that the callback is a deliberate no-op, that it lets this mod force chunks, and that saved tickets are left alone. Nothing else has to change. The load test should still confirm that every register fills, for example the trait_water block and TraitFluids.SOURCE.